When the app pushes locally saved contact logs, comments or evaluations to the server, each record is removed from the phone after a single attempt, even when the server rejects it or the network call fails. A coach who logs a contact while offline, or while the server is turning requests down, loses that entry permanently, even though the failure message is shown. Records that do not reach the server should stay on the device and go out with the next push. Only records the server has actually accepted should leave the local queue.

Right now the three background push routines (contact logs, comments, evaluations) all behave the same way. They build the call, execute it, and post either a PositiveEvent or a NegativeEvent depending on response.isSuccessful(). If an IOException is thrown, they post a NegativeEvent from the catch. Then, outside the try/catch, they open a transaction on bgRealm, call deleteFromRealm() on the record and commit. The comments in the code say this outright: every record is deleted after one attempt, whatever the outcome. So the local store works as a send-once outbox and not as a queue, and a rejected or unsent record is simply gone.

The fix is to make deletion depend on success. I'll move the begin/delete/commit sequence into the isSuccessful() branch of each of the three loops. I could keep the delete after the try/catch and guard it with a flag set on success. That reads worse and puts the decision in two places. I also considered adding a retry count or a failed marker on the record. That needs a schema change and a policy for giving up, which is more than this needs. Deleting inside the success branch states the rule exactly where it is decided. For contact logs, the separate branch that posts "Failed to Save Contact" already deletes nothing, so it stays as it is.

There are edge cases to consider. A record the server will always reject now stays and is retried on every push, showing a failure message each time. That is visible to the user and is better than silent loss, but it may need a later look. An IOException thrown after the server has already stored the record means it will be sent again, so duplicates are possible. Whether the server deduplicates still needs checking. Ordering matters because a kept record should still go out ahead of newer ones. That probably depends on how the query orders results, so I want the test to check it. A runtime exception other than IOException previously skipped the delete too, so nothing changes there.

Nothing else in this file should need to change. The comments describing the old delete-always behaviour have to go, and short comments in the success branches will replace them.

For a test, I'll have the server reject a contact log by removing the recruit, then log a contact. I'll wait until the background executor has finished, so I know the rejected attempt is over. Then I'll restore the recruit and log a second contact. Both logs should reach the server, with the rejected "Home visit" one arriving first. This pins down both that the record survives and that it goes out on the next push.